SystemBarsController.setLightStatusBar uses bare numbers: 67108864, Integer.MIN_VALUE, 8192 and -8193. Its parameter is named z, and the Javadoc quotes the raw flag value. Anyone reading or reviewing it has to look up which window and system-UI flags those numbers stand for. The method should read clearly in terms of the Android flags it sets and clears, and its behaviour should not change at all.

When setLightStatusBar is called with true, it does three things: it clears 67108864 from the window flags, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. When called with false, it only ANDs the visibility with -8193 and leaves the window flags alone. Those numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it shows up as MIN_VALUE) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is just ~8192. I'll import WindowManager and use those named constants. I'll write the clear as a bitwise NOT of the light-status constant rather than keeping a precomputed negative literal, so the intent is readable. I'll also rename z to light and decorView2 to decorView, since the first decorView is scoped to the if block and its name is free again once that block ends. The Javadoc and the inline comment should drop the literal 8192 as well.

These constants are compile-time ints, so the bytecode should come out the same. The asymmetry stays deliberate: turning light off does not restore the translucent flag. The same clean-up is probably worth doing in the other helpers that set raw cutout modes or take int i/i2 parameters. A test should check that enabling light clears the translucent flag, sets the bar-backgrounds flag and sets the light bit. It should also check that disabling clears only the light bit and leaves the other visibility bits and the window flags untouched.